CategoryAdapter2 calls methods by short, meaningless names such as i(), t, w, I0, g, Z and z0 where the standard RecyclerView and Glide API names belong. That makes the adapter hard to read and keeps it from matching the real library interfaces. The adapter should call the proper, readable RecyclerView and Glide methods, and its behavior should stay the same.

In CategoryAdapter2, addCategories, clearCategories and refresh each change the list (or, for refresh, just redraw) and then call i(). In context that can only mean "notify that the whole data set changed", so I'll use notifyDataSetChanged. In onBindViewHolder, the Glide chain loads category.getPic() into holder.image. It has a 0.1f thumbnail, caches everything on disk, and uses R.color.place_holder_img as the placeholder, but every step uses an unclear short name. I'll map each to its real name: with, load, thumbnail, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, and into. Unlike some sibling adapters, this chain has no centerCrop call, and I won't add one, because that would change how the images look.

The other adapters (RssListAdapter, NotebookAdapter, NewsAdapter, ImageUploadAdapter2) use the same odd names and get the same renames, so the whole project compiles against the real APIs. The theme branch that sets title and card colors stays as it is. A good check is that the adapter compiles and, after addCategories or clearCategories, the item count and the bound images match what we expect.